The hot music list on the server music screen does not show songs in the order the server sends them. The server ranks the hot songs, but the app reshuffles them into an order that has nothing to do with that ranking. The list should keep the server's ranking from top to bottom, so users see the most popular songs first.

In `HotMusicTask`, each `MusicInfo` from `response.Musics` is wrapped in a `MusicIndexItem` and put into a map keyed by id. The result list is then built by walking that map. The map is a `HashMap`, so the order comes from the id hashes, not from the response. The existing comment even says so. That is the whole cause. The local saved music lookup in between probably only adjusts the items and does not change the order, but I still want to check it. I could build `result` directly inside the loop, but that would lose the de-duplication by id. Switching to a `LinkedHashMap` keeps de-duplication and iterates in insertion order.

One edge case is duplicate ids. A later `put` replaces the value but keeps the key's first position. So the last item wins, placed where the id first appeared, and the comments should say exactly that. An empty response still gives an empty list. For the test, I'll reply with three hot songs whose ids are deliberately out of natural order (m3, m1, m2), open the server music screen, and assert the RecyclerView rows match the server's order.